Long multipart form text fields can come back garbled. When a multibyte character such as "ü" in UTF-8 happens to straddle two reads, it is decoded as replacement characters, so the submitted value no longer matches what the user typed. Field values should arrive intact whatever their length.

Right now getText in FormDataParser reads line chunks via sis.readLine into buffer, up to bufsize bytes at a time. It decodes each chunk on its own with charsetName and appends the resulting String to result. If a chunk ends partway through a UTF-8 sequence, both halves decode to garbage. The boundary checks still need a String view of the chunk, since boundaries are ASCII and always sit on their own line. So I keep decoding str only for those indexOf tests. The text itself I gather as raw bytes in a ByteArrayOutputStream and decode once at each of the three return points: end of stream, stop boundary and plain boundary.

The same per-chunk decoding shows up in IOUtils and in Coder's Q decoding, which probably get the same treatment. Both need the import. For the test, I want a field longer than one read, made of two-byte characters arranged so one of them falls across a read boundary, and I'll check that it round-trips exactly. The servlet's size limit probably has to grow so the larger body fits.